The conversation list screen no longer compiles against the shared helper code. The utilities it imports have moved to a different package, and several helpers and config members it relies on now go by other names: the JSON conversion call, the loading-dialog dismissal, the request-failure message, the friend-list refresh flag, and the field that holds each member's sort letter. The screen needs to build and behave as it does today. It should still sort and group friends, reload when another screen flags a change, and show the same failure toast. It should also line up with the other screens that have already been moved over.

Right now this activity imports JsonUtils, AppContext and LoginHelper from a `utils` package. It serializes the friend-list request with `JsonUtils.mapToJson`. Both HTTP callbacks close the dialog through `LoadingDialog.closeDialog`, and onFailure toasts `ApiUrls.requestFailedText`. The sort-letter pass writes "☆", the uppercase initial, or "#" into `sortModel.sortLetter`, depending on `starFlag` and whether the first pinyin character matches `[A-Z]`. In onStart it checks `ApiUrls.friendListChanged`, reloads, and clears the flag.

The shared code has been renamed. The other screens being updated show the same mapping. The package is now `util`. The JSON call is `JsonUtils.toJson`. The dialog is dismissed with `LoadingDialog.dismissCurrent`, and the failure text is `ApiUrls.noticeMessage`. For this file two more renames matter. The refresh flag is `ApiUrls.needRefresh`, and the sort letter on MemberInfo lives in a field called `reserved2`. I'll follow the new names directly. I won't add shims or keep the old identifiers alive, since the sibling activities already point at the new API. `reserved2` is an unclear name for a sort letter. Still, it's what the model exposes now, so I'll write to it. PinyinComparator and the adapter probably read the same field, and that needs a look so grouping doesn't silently break.

The logic itself stays exactly as it is. The star and letter rules don't change, and neither does the hardcoded friend-list endpoint or the `type` = "1" parameter. The flag is still cleared right after `loadFriends()` starts, not when the load finishes. The known sharp edge also stays: an empty pinyin string makes `substring(0, 1)` throw. I'm not fixing that here, since this work is a rename only.

Other things still need checking. Anything else that sets `needRefresh` must use the new name, or this screen will never reload. Every reader of the sort letter, such as the section indexer, the adapter's header logic and the comparator, must read `reserved2`. The LoginHelper import must resolve even if this file barely uses it.

A test should cover four things. A starred member gets "☆", a pinyin starting with a Latin letter gets its uppercase letter, and anything else gets "#", all in the field the list reads. Setting `ApiUrls.needRefresh` before onStart triggers a single load and leaves the flag false. A failed request dismisses the dialog and shows `ApiUrls.noticeMessage`.